The event consumer that routes conversion results to view models reaches HtmlToPdfViewModel through extra "Bridge" wrappers instead of its real handlers. Its other calls also no longer match the handler names the view models are settling on. Every consumer class should call each view model's own success and error handlers directly, using their current names, so the project still compiles and the routing is easier to follow. Routing and behaviour must stay exactly the same.

Right now the consumer switches on an integer id and casts the owner and payload for each case. For id 2 it calls HtmlToPdfViewModel.epubToPdfSuccessBridge, which probably only forwards to the private epubToPdfSuccess. I plan to make uploadSuccess, uploadError, epubToPdfSuccess and epubToPdfError public on HtmlToPdfViewModel. That lets this consumer and its siblings (ViewModelErrorConsumer, ViewModelResultConsumer, ViewModelOutcomeConsumer) call them directly. I prefer this to keeping the bridge pattern: a public static wrapper around a private static method adds nothing and doubles the names to keep in sync. The handlers on PdfToPdfaViewModel, WordToPdfViewModel, PdfToWordAsposViewModel and PdfUnlockViewModel are being renamed at the same time, to applyUploadSuccess, uploadError, postUploadError and setPdfUnlockError. Each call site has to follow those names or the build breaks. I still need to check that every caller of the old names is updated and that each bridge method is removed once nothing uses it.

I leave the cases for EpubToPdfViewModel, OcrPdfViewModel and PptToPdfViewModel alone, along with every cast and the id numbering. Any id other than 0 to 8 still falls through to the translation handler and expects a GoogleTranslate payload. A test should check that each id still reaches the same view model and updates the same LiveData. For example, id 2 should post a success Resource to htmltopdf. For HtmlToPdfViewModel the upload and epub-to-pdf errors still give the fixed "Something Went Wrong" message.